The setter parameters on ICircuitLocation use generic names like paramShort and paramGUID. That tells IDE users and readers nothing about what each value means. Setters such as setSourceID, setGlobalID, setFirstUnit and setLastUnit should carry parameter names that say what they set, with no change in behaviour.

Each setter on ICircuitLocation takes a single parameter with a type-derived name: paramShort for setSourceID, setFirstUnit and setLastUnit, and paramGUID for setGlobalID. Three setters share the same name, so a caller looking at signatures or completion hints cannot tell them apart. I'll name each parameter after the property it sets: sourceID, globalID, firstUnit and lastUnit. In Java, parameter names are not part of the method signature, so implementers and callers are unaffected. Adding Javadoc instead would leave the signatures just as opaque.

The proxy class and the wrapper classes that use this naming style should get the same treatment, so the names match across layers. That covers the ICircuitLocationProxy setters, its constructors and listener methods, and similar wrappers such as UNRelatedRecord and GUIDSet. Renaming must not alter anything else. Dispatch names, vtbl indices, boxing and exception handling stay exactly as they are. Nothing new needs testing. A plain compile, plus any existing proxy round-trip tests, should confirm that behaviour is unchanged.